ConditionActivity has eight near-identical click handlers that open a document from one of three lists (`listben`, `lawListbean`, `guanlist`). Each one copies the item's title from `getMc()` into a throwaway local called `cl`, whose name says nothing about what it holds, and then passes it on as the "name" extra. This adds noise to code that is already hard to compare between modes. The handlers should read more directly. The screen being opened must get exactly the same extras as it does today, with no change in behaviour for the user.

Each handler in ConditionActivity builds an Intent with FLAG_ACTIVITY_SINGLE_TOP. In the `guanlist` handlers the target is ReadPdfActivity. The handlers fill in "pdf", "keywords", "type", "xh" and "name", and some of them also set "status". For "name", every handler first stores `list.get(position).getMc()` in a local `cl` and then calls `putExtra("name", cl)` with it. The local is used once and nowhere else, and its name is unclear. Anyone scanning eight copies of this block has to stop at each `cl` and check that it really is just the title.

My plan is to pass `getMc()` straight into `putExtra("name", ...)` and drop the local in all eight places. I could rename `cl` to something meaningful instead, but a named local that is read exactly once on the next line adds nothing. Inlining fits better with how `xh` is already handled, since it goes straight from `getXh()` into `putExtra`. I am leaving `keywords` as a local. Its name already describes the value, and taking it out too would turn a tidy-up into a wider rewrite.

These blocks look like an obvious target for a shared helper that builds the Intent. I am not doing that here. The modes really do differ. One mode sends no "bbh" extra while the others send an empty one, as the existing comment notes. One handler sets "status" to "0", and the extras are set in different orders. A helper would have to encode all of those differences. It would also make it easy to change which extras a mode sends by accident, and that is exactly what this work must not do. That can be a separate, deliberate step. The "bbh" comment stays where it is.

On behaviour, `getMc()` is still called once per click, on the same list element at the same `position`, so the value of "name" does not change. If `getMc()` returns null, `putExtra` receives null either way. In the `listben` handler where the name was set after "xh" and "status", the `getMc()` call now runs later, after `getXh()` and not before it. That only matters if these getters have side effects. On what look like plain data beans they probably do not, but I will take a quick look at the bean classes to make sure. The order in which extras go into the bundle does not affect what the receiving activity reads.

Nothing outside this file needs to change. The extra key stays "name", so the receiving activity is unaffected. The lists and their element types stay the same. I need to cover all eight occurrences across the three lists, including the nested handlers, so that no stray `cl` is left. Because every `cl` declaration and use is removed together, a missed spot would show up either as a compile error or as a leftover `cl` that is easy to search for.

A test should pin down the extras of the launched Intent for each mode and each list. "name" must equal the clicked item's `getMc()`. "pdf", "keywords", "xh" and "type" must keep their current values, and "status" must still be set where it is today. The mode without "bbh" must still leave it out, while the others still send it empty. A Robolectric-style check of the next started activity's Intent for a sample item from each list would cover this.